In the main menu, three click handlers each build their Intent in a local variable named startHauptIntent, even though they open the Nahrung, Training and Highscores screens. The misleading name makes the handlers harder to read and maintain. Each variable should name the screen it starts.

Three of the menu button listeners in ActivityMain are the same pattern. Each plays menuSelected when soundOnOff is set, then builds an Intent from ActivityMain.this to a target activity and passes it to startActivity. All three call that local startHauptIntent. The name probably comes from copying the handler that opens the main game, but here the targets are ActivityNahrung, ActivityTraining and ActivityHighscores. A reader skimming the code could easily think these buttons launch the main game.

The fix is a plain local rename in each handler: nahrungIntent, trainingIntent and highscoresIntent, matching the target class. I'm keeping the change that small on purpose. I considered a shared helper that takes the target class, but that would change structure in what is meant to be a naming cleanup across the project. The other files get the same treatment, such as the language buttons and the sound option variable. Each variable is scoped to its own anonymous listener, so no names clash and behaviour is unchanged. No new test is needed beyond checking that each button still opens the same screen.